The fragments that build list items (personal center, training, address list, order details, exam-room coach and probably others) no longer compile against the reworked item classes. Their click handlers and fields are now typed Kotlin properties, not setter methods or plain function-typed fields, so the existing lambda assignments and `setX { }` calls don't line up. The project needs to build again, with every screen behaving exactly as before. Tapping a menu row or button should open the same destination, and login-gated entries should still send logged-out users to the login page.

In the personal center fragment, `IndividualItem` is set up by assigning bare Kotlin lambdas to `tvRegistrationOnChick`, `tvPhysicalOnChick`, `tvNameOnChick`, `tvCoach` and `tvCoachDetails`. The grid item's handler is attached with a `setOnItemClickListener { _, _, position -> }` call. That only compiles while those members are function-typed properties or Java-style setters that Kotlin can SAM-convert. The item classes now probably declare them as Kotlin properties typed with Java listener interfaces: `View.OnClickListener` for the buttons, and the adapter library's `OnItemClickListener` for the grid. Kotlin won't turn a bare lambda into a Java interface on plain property assignment, so each assignment needs an explicit SAM constructor.

The fix I'm choosing is to wrap each lambda in `View.OnClickListener { }` and assign `onItemClickListener = OnItemClickListener { _, _, position -> }`, importing `com.chad.library.adapter.base.listener.OnItemClickListener`. I could retype the item properties back to function types, but the other fragments are moving the same way. In `TrainingFragment`, `setTitle`/`setMDictionaryList` become `title =`/`mDictionaryList =`. In the address list, order details and exam-room coach screens, `setOnChickUpdate`, `setAddressOnChick`, `setSelectDriving` and the like become property assignments wrapped in `View.OnClickListener`. There `show` becomes `isShow`, and a possibly-null observed value is read with `it?.code`. Keeping every caller consistent with the item classes is less churn than reverting them.

The lambda bodies stay as they are. The `when (position)` branches keep the same indices, the `MMKVUtils.getIsLogin()` checks still guard the coach entries and the name tap, and the clicked `View` argument is still ignored. A check should pin down that each button and each grid position navigates to the same action ID as before. It should also confirm the logged-out path for coach and coach details still goes to `action_mainfragment_to_lgoinfragment`.